After the last question of a round is answered, the game still takes input while the result dialog is opening. In particular, the tip button can be tapped, which marks a task as using a tip and can cost points. Input should stay blocked from the final answer until the result screen appears, the same way Next already is.

Callers set mPaused before calling the method that advances to the next task. That method unconditionally clears mPaused at its end, even when there is no further question and the round is finishing. So after the last answer, mPaused goes back to false while the result dialog is still on its way. The tip click handler never checks mPaused at all. It plays the sound and goes on with the tip, which in the sibling games marks the task with setUser_use_tip.

The fix is to clear mPaused only inside the branch that actually puts a new question on screen. Then after the last answer it stays true. I also add an early return on mPaused to the tip handler, to match the Next behaviour. Every game activity has the same structure, so each one gets the same treatment. A test should check two things. First, after the final answer, a tap on Tip or Next does nothing. Second, on a middle question, both still work once the next question is shown. I should also look at whether anything else resets mPaused on the path to the result dialog.